The navigation argument classes check for required bundle keys through a helper called `a_2.t`. That name tells a reader nothing about what is being checked. I want the presence check to have a name that says what it does, so anyone reading `fromBundle` understands the check without having to look up the helper.

In `ReservationDetailsDialogArgs.fromBundle`, the first step asks `com.google.android.gms.common.internal.a_2.t` whether "basketDomain" exists in the bundle. If it does not, the method throws an IllegalArgumentException saying the argument is required and has no default. Other Args classes make the same kind of call, including `CommentDialogArgs`, `GraphDialogArgs` and `CategoryFragmentArgs`. The call itself works. The trouble is that `a_2.t` is opaque at every site. I am renaming the helper class to `GeneratedCodeSteps` and the method to `hasArgument`. The signature stays the same: the class, the bundle and the key.

This is a rename only, so every caller has to change together. Some callers use the fully qualified name, as this file does, and others import `a_2`. Those imports need updating too. Callers that are not listed probably exist, and I still need to check for them. Behaviour should not change. A missing basketDomain is still reported before a missing orderCode. A test should confirm that an empty bundle still throws the same message, and that a present key still reaches the Parcelable/Serializable branch.